Several Compose content classes, including the chip content lambda for the stat chip, stat cell and live pill, do their runtime equality and null-parameter checks through small per-file helper classes. These go by different names in different files: NullChecks, Checks and RuntimeChecks. Each one duplicates what the Kotlin standard library already provides. The scattered local helpers make the code harder to read and keep consistent. They also tie behaviour to copies that could drift from the library semantics. These checks should rely on the standard Kotlin runtime everywhere, and composition behaviour should stay exactly as it is now.

In ChipContentLambda, each of the three variant bodies (0 the stat chip, 1 the stat cell, 2 the live pill) decides whether to call Outlines.setCompositeKeyHash. It makes that call when the updater is inserting, or when NullChecks.areEqual reports that the remembered value differs from keyHash. NullChecks is a local helper. Other content classes use their own equivalents with different names: Checks in ScreenContentLambda, RuntimeChecks in CounterpartyCardContent, and NullChecks again in ComposableLambda3. So the same standard-library functionality is spread across several ad hoc wrappers.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, the class these helpers mirror. I'll add the import and swap NullChecks.areEqual for Intrinsics.areEqual at all three sites in this file. I won't write a new shared helper, because that would just be one more wrapper. Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. The remembered value can be null or some unrelated object before the first write, so the condition keeps its meaning: rewrite on insert, or when the stored hash differs. The surrounding Updater.set_impl_2 calls for the measure policy, local map and modifier stay unchanged. The other files need the same treatment. Their checkNotNullParameter calls move to Intrinsics, and the index-overflow throw in ScreenContentLambda moves to CollectionsKt.throwIndexOverflow. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the project for remaining callers.

A test should cover each variant. On first composition, the key hash must be set. On recomposition with an unchanged hash, it must not be set again. When the hash does change, it must be rewritten. That confirms the equality semantics survived the switch.